The rider task screen's view model still builds on placeholder infrastructure: an ApiService and hand-built JSON bodies from an unnamed package, a launchSafely helper with an onSuccess callback, and service methods (fetchTaskList, submitTaskData) that are not the app's real endpoints. It should use the app's own API service, request-body helper and coroutine launcher, as the other view models are being moved to. Loading the task list and accepting a task must still send the same JSON payloads and deliver results the same way.

Today RiderTaskViewModel builds its request JSON by hand. It runs the map through Gson, wraps the result with HttpBody.create and ContentType.parse("application/json"), and calls apiService.fetchTaskList or submitTaskData inside launchSafely, handling results in onSuccess. Those types and methods come from an unnamed package. Sibling view models like ContactViewModel, TaskViewModel and WithdrawViewModel are being moved onto com.valrizo.rider.api.ApiService, RequestUtil.toRequestBody and launchFlow with its ok callback, so this class has to follow or it will stop compiling against the real service.

The fix is to swap the JSON/body plumbing for RequestUtil.toRequestBody(map). That keeps serialization in one place, so I shouldn't keep a local Gson-plus-media-type path. I'll use launchFlow with block/ok, matching TaskViewModel. The endpoints become getRiderTaskList for the list and receiveTask for submitting. Probably those are the real ApiService names, but their signatures still need a check. getRiderTaskList has to return the list type that taskList expects, and receiveTask has to yield Void? so the ok callback keeps its (Void?) -> Unit shape.

The payload maps stay exactly as they are: {"Page":{"PageSize":"10","PageIndex":"1"}} with string values, and {"Data":{"TaskId":id}}. Gson is still imported because the debug log serializes the list. In the success path, loaded is still set to true and taskList is still assigned. Other launchFlow options such as showLoading stay unused here, so behaviour matches the old call. A test should check that toRequestBody produces the same JSON as before for both maps. It should also check that a successful list call sets loaded and taskList, and that submitTask forwards the result to its ok callback.